The blog user list builds each user's name text through SpanUtils calls with unclear single-letter names, a(...) and b(). Nobody can tell what they do without opening the utility. I want these calls to use SpanUtils' descriptive method names so the name-building code is readable and consistent with the other adapters, without changing what is displayed.

Right now `BlogUserAdapter` starts a SpanUtils builder with `.a(b.name)` and later passes `builder.b() ?: ""` to `setText` for `item_blog_user_name`. From the other call sites, `a` probably appends text and `b` produces the final CharSequence. The same migration is happening in `BlogViewTraderEnter` and `BrandSignalAdapter`, where `a`, `g`/`G`, `t` and `b` become `append`, `setForegroundColor`, `setBold` and `create`. So here I switch to `append(b.name)` and `create()`. That fits the named API the rest of the code is moving to, rather than keeping the terse aliases alive.

The `?: ""` fallback stays, so a null result still shows an empty name. The comment above that call still mentions `builder.b()`, so it is worth updating it to match. The `pta` branch in between probably adds more spans to the same builder, and those calls still need a look so no single-letter call is left on it. A check should confirm that the rendered name, including any icon span, is unchanged for users with and without `pta`. It should also confirm that a reused holder shows the right state.